Once the grace period ends and the round enters the game phase, `Game.startGame()` does not run. It throws an error about unresolved compilation problems, so no play-time display appears, the round never ends, and the server never restarts. The game phase should count down once a second. It should show the remaining play time to every player in the boss bar, then announce that the game is over and hand off to the restart countdown. That restart countdown should also show its first "restarting in 15 seconds" message, which players currently never see.

Right now `startGame` only throws an `Error` listing unresolved compilation problems, all around enhanced-for headers over `Player`. Reaching the game phase kills the round, and no later step can run. The `restart` method next to it also has a sequencing problem. It lowers `restartTime` first and checks it afterwards. Its own comment admits the consequences: starting from 15, the 15-second broadcast can never match, the first message appears at 10, and the shutdown comes after 15 runs. The check list still includes 15, so the intent is plainly to announce it.

For `startGame` I'll use the same shape the other countdowns use. It is a sync repeating task on `Main.getInstance()` with a 0 delay and a 20-tick period. The task body only acts while `Main.status` is `GameState.INGAME`. On each run it loops over `Bukkit.getOnlinePlayers()` and calls `BossHealth.displayText` with "Spielzeit" and the current `Game.counter`. The bar fraction is the counter divided by 1800.0, which is probably the counter's start value, so the bar begins full, matching the fix WarmUp is getting. When the counter hits 0, it sets the status to `RESTART`, broadcasts "Das Spiel ist vorbei." with `Main.pr`, and calls `Game.restart()`. The decrement comes after the checks, as the Grace task presumably does, so the zero case is actually seen.

The task is never cancelled. After the game ends, the counter drops below zero, but the status guard keeps the task idle, so `restart()` is scheduled only once. I'm keeping the guard instead of cancelling, for consistency with the other phases. For `restart` I move the decrement to the end of `run()`, after the shutdown branch and its `return`. That way the value is checked before it is lowered: 15 is announced on the first run and shutdown happens at 0. I'll update the Javadoc to say exactly that.

A test should drive a whole round. It starts with `/sg start`, ticks through warm-up and grace into `INGAME`, and then ticks about the length of the game phase. It should assert that the status becomes `RESTART` and that a player received the "§e15§c Sekunden neu" message, which fails under the current ordering. A few hundred more ticks should send every player to `/hub` and stop the server. The exact tick boundaries are worth pinning down so that an off-by-one in either countdown shows up.